Reading entity properties from map data is needlessly clumsy. The properties attached to each map entity are always text, but every read of them has to be forced to a string by hand. That happens in dozens of places across enemies, waves, empty objects and sniper markers. The noise hides what each line actually parses. A wrong value type in the map would only surface as a runtime failure, never at compile time. I want entity map properties to be exposed as the string-to-string data they really are, so callers can read and parse them directly. Game behaviour must stay exactly the same.

Right now every property lookup on `entityMapInfo.properties` in Enemy is wrapped in a `(String)` cast before it goes to `Boolean.parseBoolean`, `Float.parseFloat`, `Integer.parseInt`, `Utility.splitString` or a `switch`. That covers `applyRotation`, `removeFromWaveOnDie`, `killBulletsOnDie`, `playerDanceOnDie`, `entryState`, the ride ids, the spawn-side flags, the power-up settings, the range angles, `keepAlive`, `hpSwitchToActivate` and `debris`. The same pattern repeats in Wave, EmptyObject and SniperMarker. The casts are there because the properties map is probably declared without a value type, so `get` and `getOrDefault` hand back `Object`.

The real fix sits at the declaration. The properties map on the map-info class gets string keys and string values, and then the casts at each call site have nothing left to do. I still need to look at where that map is filled while loading the map. If anything puts a non-string value in it, that put will now fail to compile and has to be turned into a string there. I'd rather find that at build time than through a `ClassCastException` in play. I considered a small accessor such as a typed getter on the info object. It would add API surface and leave the underlying map just as loosely typed, so typing the field itself is cleaner and needs no new names.

Once the field is typed, the edits in Enemy are mechanical, and I want to be sure each one keeps its meaning. Casting `null` to `String` was always a no-op, so the paths that can see a missing key behave as before. In `generateDebris`, `getOrDefault("debris", null)` still yields `null` and still hits the early return. In `onHpSwitchesInit`, `get("hpSwitchToActivate")` still yields `null` and skips the block. In `initPlayerRide`, the `toLowerCase` calls stay guarded by the existing null checks on `playerRide` and `directPlayerRide`. The tutorial lookup uses a default of `""` before `trim()`, so that cannot become null either. In Wave, `get("spawnlocations")` may be null going into `splitString`, exactly as before.

Some reads are not on the entity properties at all. `configrationAttributes.attributeMap.getOrDefault("rangeShootAngle", ...)` is a different map, and I'll leave its cast alone unless that map is typed too. The `switch` on `entryState` keeps working because its value stays a `String`, with `"---"` as the default. The defaults built by string concatenation, like `"" + configrationAttributes.isRandomSpawn` and `rangeAngle / 2 + ""`, are already strings and match the new value type.

Other files read the same map, and Wave, EmptyObject and SniperMarker need the same cleanup. Other readers probably exist beyond those, so I'll search the project for every `(String)` cast on `properties.get` or `properties.getOrDefault` and for any generic raw use of the map. Leftover casts would compile but add noise. Places that relied on `Object` values would break, and I have to fix those rather than paper over them.

The tests should pin down unchanged behaviour rather than the typing itself. An entity with no properties should still get `keepAlive` and `removeFromWaveOnDie` as true, and `applyRotation`, `killBulletsOnDie` and `keepRunning` as false. Setting `playerDanceOnDie` should still force `killBulletsOnDie` on. A `rangeAngle` property of 30 should still give a full arc of 60. Setting `spawnWithParachute` should still override random spawning. An entity with no `debris` or `hpSwitchToActivate` should initialise without error.